The advertising state is kept in a field named `tileTriggered` on the activity, and the advertise callback writes to that field directly. The activity has no say over how its advertising state changes. We want it to own that state and react consistently whenever advertising starts or fails, so that the quick-settings tile and the app stay in sync.

Right now `AdvertiseResultCallback` sets `activity.tileTriggered` to false in `onStartFailure` and to true in `onStartSuccess`. It does this before posting the reply through `runOnUiThread`, which the comment notes is needed because MethodChannel replies must be sent on the main thread. Because the callback pokes a public field, the activity has no hook to do anything else when the state flips. It cannot update a tile, notify listeners, or keep the name honest, and "tileTriggered" is probably a misleading name for "is advertising".

I'd rather route both paths through an activity method, `setAdvertising(boolean)`, than keep the field and add side effects at every call site. I'll keep the ordering: set the state first, then post the reply. The new method has to exist on the activity, and any other readers or writers of `tileTriggered` probably need to move over too; that still needs a look. Because the callback fires off the main thread, I need to check the setter's thread safety. A test should confirm that success leaves the activity advertising and failure leaves it not advertising, with the reply code 0 or the error code.